Our HTTP response interceptor mishandles response bodies. On 5xx errors it throws without releasing the response, which leaks connections. For other non-200 codes it logs the body by reading it, so callers receive a response whose body is already consumed. Both need fixing.

In `ResponseInterceptor`, the `when` on the status code throws `DefaultApiException` for anything in 500..599 and never closes the response. OkHttp then keeps the connection tied up. Later, for codes that fall outside the handled ranges but aren't 200, `Logcat.trackError` logs `response.body()?.string()`. That reads the one-shot body stream to the end, and the same `response` is then returned to the caller, who finds nothing left to read.

For the 5xx branch I close the response before throwing. Nothing downstream can use it at that point, and `DefaultApiException` only needs the status code, which is still readable after closing. For the logging, `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original body readable. I could have rebuilt the response around a fresh body instead, but peeking is simpler. The trade-off is that a huge body gets buffered in memory only on this uncommon error path.

Tests should check two things. A 5xx response is closed and still raises `DefaultApiException` with the correct code. For a non-200 code such as a 3xx, the returned body can still be read after logging.